Observing the stored person has to report when no person record exists, for example before login or after the record is cleared, instead of leaving observers stuck or misbehaving. The home side bar should cope with that missing person rather than assuming one is always there.

Today `observePerson` in `PersonRepositoryImpl` builds its stream with `flowFirst` (imported as `asFlow`) inside `autoCloseRealmFlow` and promises a non-null `Flow<Person>`. `GoHomeRepositoryImpl.get` uses the same helper. Neither stream clearly represents "no row": an empty table probably yields nothing useful for subscribers. I plan to switch both repositories to `flowSingle`, which sits in the same async package and which I expect to emit the single matching object or null. Keeping the `asFlow` alias in the person repository means the query chain and its `onCompletion` logging stay as they are. The `PersonRepository` interface and the implementation then return `Flow<Person?>`, so callers have to deal with the absent case explicitly.

`HomeSideBarViewModel` combines `observePerson()` with Airship's unread message count and dereferences the person directly. It needs to produce null instead of `UserData` when the person is null. Other `observePerson` callers still need checking so they handle null. A test should check that an empty table emits null, that inserting a person emits it, and that deleting it emits null again.